The home screen's three-tile operation banner holder is out of step with the reactive libraries the rest of the app uses. It is written against the newer RxJava and RxLifecycle APIs, while the countdown helper and the hosting activities probably use the older ones, so the holder fails to build or its cast to the lifecycle activity breaks. The expiry countdown should work as before: it stops when the holder is rebound, hides at zero, and ends when the activity is destroyed.

Today the holder keeps the running timer in a field typed as an RxJava 2 Disposable. It casts the activity to the rxlifecycle3 RxAppCompatActivity and binds the stream to that library's ActivityEvent.DESTROY. Since this is the only file that changes, I infer that ErrorHandler.countdown probably already returns an RxJava 1 Observable, and that the activities probably extend the older rxlifecycle RxAppCompatActivity. If so, the subscribe result cannot be assigned to a Disposable, the compose transformer does not match, and the cast would throw at runtime even if the code compiled. The fix is to bring this class in line with the rest of the code, not to move the helper and the activities up to the newer stack. That larger migration would touch much more code for no gain here.

So I switch the field to rx.Subscription and change both dispose calls to unsubscribe. One is the guard that stops a recycled holder's earlier timer, the other is the stop at zero. I also switch the imports and the fully qualified event to com.trello.rxlifecycle.ActivityEvent.DESTROY. The logic stays the same: the null check before stopping the old timer, the hide at zero, and the logging.

One edge case is worth checking. Inside the onNext callback, the zero branch calls unsubscribe on the field. In RxJava 1, a synchronous emission could reach it before the assignment finishes, which would leave the field null or pointing at the previous subscription. That is the same behaviour as before, but I should confirm that countdown emits asynchronously. A test should show that rebinding a holder stops the previous countdown, that reaching zero hides countdownLl, and that destroying the activity ends the subscription.